Four launcher problems need fixing, and each needs a test. Items on the home screen do not stand neatly each in its own cell of the grid; every item should fill exactly one equal-sized cell. After the system language changes, the dock (hotseat) goes blank and stays blank; it should show its apps again. When an installed app is updated with a new name, its home-screen icon keeps the old title, both on screen and in the stored layout. Android's backup is only asked to run when code remembers to request it; any change to the launcher's database should trigger that request.

Today the test class starts the launcher, reads the titles of views in a view group and checks the stored favorites. The backup test only checks that the agent is registered and that calling LauncherBackupAgentHelper.requestBackup directly marks the data changed. That says nothing about whether real changes reach backup. Nothing covers cell geometry, a locale change or an updated package. Each of those is currently broken.

On the grid, CellLayout extends GridLayout and gives each item a weighted spec with zero width and height. Weights spread the leftover space, so cell sizes depend on what is in the row, and an item does not reliably get a cell of width/columns by height/rows. I want a plain ViewGroup that measures each child exactly, cell size times span, and places it at cellX times cell width and cellY times cell height. I prefer that to tuning GridLayout specs, because the rule "all cells one size" then lives in a few lines. The test installs two packages, which should land side by side in the first row. It then asserts each view's rectangle against width/4 and height/5. That 4 by 5 grid is what the workspace probably uses. The test also asserts the cell height is positive, so a zero-sized layout cannot pass trivially.

After a locale change the model probably marks the workspace unloaded and the views are cleared. The new LoaderTask is created with shouldBind from stopLoaderTaskIfRunning. That is false when no task was running, so the reload never binds and the hotseat stays empty. Forcing shouldBind at the caller would also bind when nothing was reloaded. Instead LoaderTask should bind whenever it loaded the workspace anew, as well as when asked to. The test sends ACTION_LOCALE_CHANGED, idles the main looper and expects Phone, Messages, All apps, Browser and Camera in the hotseat.

For an update, PackageChangeTask's "changed" case only refreshes the all-apps model. It should also look up each home-screen shortcut of the package and take its current title and icon. It should write the shortcut back to the database and bind the updated items. Binding an item that already has a view would duplicate it, so Launcher.bindItems must remove the old views first. The test installs "Recipes" with ACTION_PACKAGE_ADDED, then reinstalls it as "Recipe Box" with ACTION_PACKAGE_CHANGED. It expects exactly one workspace title, "Recipe Box", and a stored title of "Recipe Box" in container -100. I need an install helper that registers the app, sends the package broadcast, idles the looper and settles.

For backup, the single choke point is LauncherProvider.notifyChange. Every write through the provider goes there. Calling requestBackup there, ahead of the notify=false check, covers even silent writes. The backup test then drops the direct call, extracts the ShadowBackupManager first, and starts the launcher. The first start stores the screen order through the provider, so isDataChanged should become true without any explicit request. I rename that test to match.